Field type descriptors for JSON parsing come from a grab-bag holder whose members have inconsistent, misleading names. Examples are booleanType next to TYPE_BOOLEAN, and stringValidator used for an array value. Parsers should use clearly named, consistent type checks so readers can tell what type each field is validated against.

In ActionsSerializer, the "condition" field is read through JsonFieldUtil.readField with Defaults10.booleanType as its type argument, then converted with ValueConverter.TO_BOOLEAN. Across the parsers, the same concept appears under several names: booleanType, TYPE_BOOLEAN, stringType, TYPE_STRING, STRING, NUMBER_TYPE, defaultIndex. Some of them probably mislead outright; defaultName for a string type is one example. The only cause is naming. There is no behavioural bug. I am pointing every call site at one set of descriptors named by type, and here TypeHelpers.BOOLEAN replaces the old reference.

I am not adding aliases in the old holder, because that would keep both vocabularies alive. The converter, the Validators.ANY argument and the "mode" fallback to defaultMode all stay as they are. Every parser that touches the old holder has to move with this one. I should check that each old member really matched the type I am mapping it to, especially the array case. A parse test should confirm that "condition" still accepts a boolean and that it still rejects non-boolean values as before.